Two problems in the loan calculator. If someone starts the interest rate with a decimal point, the lone "." cannot be parsed as a number and the screen breaks instead of waiting for the next digit; typing ".5" should then show the monthly payment. The savings calculator also treats a deposit like a loan and quotes an annuity repayment. Savers should instead see simple monthly interest, with the total being principal plus that interest.

The calculate path passes the amount, duration and rate strings straight to Double.parseDouble once none of them is empty. A rate of "." is not empty, so it gets parsed, and the NumberFormatException escapes from the text-change handling. The right response to a half-typed number is to do nothing yet: catch the parse failure, return early, and leave the earlier results as they are. For the same reason I'm adding a NaN check beside the existing non-zero check on repaymentAmount and monthlyAmount. A degenerate input, such as a zero rate in the annuity formula, probably yields NaN, and that should not be printed. The amount field's DecimalFormat instances currently use the device locale. I'm pinning them to Locale.US symbols so the separator the code looks for matches what it writes. I'm also setting the minimum fraction digits, capped at 2, from what the user has typed after the separator, so a typed fraction like ".5" is not reformatted away.

For savings, the comment explains the fault. The savings product ID equals LOAN_TYPE_MORTGAGE, so it falls into the annuity branch. Fixing that ID comparison would be fragile, because the whole savings block exists only to compute savings. I'll drop the branching and use simple interest: monthlyAmount is amount × rate / 100 / 12, and repaymentAmount is the amount plus monthlyAmount × duration.

The tests should check that after "." and then ".5", with an amount of 1000 and a duration of 12, the display reads "MONTHLY: 83.559". The savings case (50000 at 9% over 6 months) should give the exact figures 375, 52,250 and 2,250.